The launch screen's code calls runtime helpers and app types through short, meaningless names: null checks, lambda and coroutine base classes, the Unit value, continuations, lazy values, the consent "can request ads" check and the settings and analytics calls. Nobody can tell what these calls do without tracing each one. The rest of the app is moving to the standard Kotlin runtime names and clearer app names, and the launch screen needs to match so it keeps building against them. Launch behaviour must not change: the privacy popup, consent, ads setup, the progress bar and navigation.

Right now the launch activity gets the consent information and stores it. Before using it, the activity checks it for null and throws through a helper called `k_2.l` if it is missing. It starts ads setup when `info.a()` is true. It runs a `ValueAnimator` from 0 to 1000, with the duration set to the config's `getMywepd()` times 1000 ms. In `onBindingReady` it reads the first delegated settings property. If that is true it shows the privacy popup and logs "PrivacyView". Otherwise it logs "LaunchPageEntry" and requests consent. In both cases it registers the back callback through `this.B.a`. The ads init coroutine extends `db.g_2` and implements `jb.p`, and it returns `f.a`. `ConsentCallback` extends `l_2` and does its work in `e()`. `skipLaunch` is a `ya.e_2`. None of these names say what they are. Each one is really a standard Kotlin runtime piece: `Intrinsics`, `Lambda`, `Function1`/`Function2`, `SuspendLambda`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Lazy`.

The trigger is that the surrounding handlers already use the real names. `PrivacyAgreeAction`, `GuideClickAction` and `AdvertisingIdFetcher` now extend `Lambda`/`SuspendLambda` and use `AppSettings.instance`, `AppSettings.delegatedProperties` and `AdConfigStore.trackFirebaseEvent`. Once `AppPrefs`, `logEvent` and `getConfig` go away, this activity no longer compiles. I also switch the other names it touches: the consent check becomes `canRequestAds()`, `u0.b` becomes `LifecycleOwnerKt.getLifecycleScope`, the init callback becomes `UiThreadRunnable.runOnUi()`, and the back registration goes through `getOnBackPressedDispatcher().addCallback`.

I am doing a straight rename, with no behaviour change, rather than keeping thin aliases under the old names. Aliases would leave two vocabularies in the codebase and hide the same confusion one step away. Some names I leave alone for now: `androidx.activity.q_2.j` (the launch helper), `z2_2`, `g1_2`, `x_2.y` and `k3.d_2`. Renaming those is a separate job, and mixing it in would make this harder to check.

There are a few details to get right. The privacy check reads `delegatedProperties[0]`, and `PrivacyAgreeAction` writes `firstInSource` at that same index 0. The read and the write must point at the same flag, or the popup either never goes away or never appears. The cast of `getValue` to `Boolean` stays. The `ya.e_2` used for `skipLaunch` probably behaved like `LazyKt.lazy`, which is synchronized by default; I still need to confirm that `k3.d_2` computes the value only once either way. `this.B` was probably the activity's back dispatcher, so `getOnBackPressedDispatcher()` should be the same object, but I want to check that. `ConsentCallback` now implements `invoke`, so whatever used to call `e()` has to call `invoke` instead. `InitializeCallback.a()` becomes `runOnUi()`, and any other caller of it needs the same update.

Other code still needs updating. That includes the other users of `AppPrefs`, `logEvent`, `getConfig` and `getServerList`; `SerListActivity` is already being moved to `loadVServerList` and `VServerListType`. It also includes `LatchCountDownCallback`, `PrivacyPopDismiss` and `EnactLaunchJob`, if they refer to the old types, and anything that invokes `MobileAdsInitTask` through the old interface.

Tests should pin down the launch flows. With the privacy flag set, the popup appears and "PrivacyView" is logged. With it cleared, "LaunchPageEntry" is logged and consent is requested. When `canRequestAds()` is already true, ads setup runs, and the `x_2.y` guard stops a second start. The progress duration scales with the configured seconds. `ConsentCallback` has three branches to cover: it finishes when `skipLaunch` is true, it starts `EnactLaunchJob` on the lifecycle scope when the result is true, and it opens `MainActivity` and finishes otherwise. Back press must still reach `BackPressCallback`.